The wallpaper/greeting fragments, such as the "Good night affectionate" screen, reach their hosting activity through getLifecycleActivity(). The standard Fragment base class these screens extend does not offer that accessor, so the project probably does not build against it. Every screen that uses this accessor is affected: its adapter, title, ad banner lookup, toasts, image download and share intent all depend on it. The screens should get their host activity through the normal Fragment API, so the app builds again and every screen behaves exactly as before.

Right now this fragment uses getLifecycleActivity() in every place it needs its host. It builds the AdapterAll with it and sets the title "Good night affectionate" in onViewCreated. initAdMob looks up R.id.banner_21 through it, and the two toasts use it. The DownloadFileAsync task uses it for the files directory, both when it writes .img.jpg in doInBackground and when it reads the file back in onPostExecute. ShareCompat.IntentBuilder.from takes it too. As far as I can tell, getLifecycleActivity() is not part of the Fragment class these screens extend. That is the cause: the same accessor is used throughout, and it is not the one the base class gives. The sibling fragments Afternoon_friends, Afternoon_jokey and Morning_friends use it the same way.

The fix is to use getActivity(), the accessor Fragment provides, at each of these call sites. I also considered requireActivity(), or requireContext() for the toasts and the files directory. Either would change behaviour. requireActivity() throws when the fragment is detached, where getActivity() returns null, so switching would mix an API fix with a change in how failures happen. getActivity() is the like-for-like replacement, and ShareCompat.IntentBuilder.from needs an Activity in any case. Using one accessor everywhere also keeps the code uniform, so a reader never has to wonder why a toast uses a Context and the share intent uses an Activity.

One thing to keep in mind is timing. getActivity() is only non-null while the fragment is attached. onPostExecute can run after the user has left the screen, and the same is true of the files-directory lookups and the share builder. This change does not move any of those calls, so they run at the same points as before. Whether the task should check that the fragment is still attached is a separate question, and I want to look at it on its own. The write path and the read path both build their path from getFilesDir() plus "/.img.jpg". They have to keep naming the same file, so I will change both the same way and touch nothing else in those expressions.

This is not limited to one file. Afternoon_friends, Afternoon_jokey and Morning_friends need the same change, and probably other greeting fragments do too. I will search the whole project for getLifecycleActivity so no call is left behind. Otherwise the build still fails, just in a different file. The comments next to these calls describe behaviour that does not change, so they can stay as they are.

For verification, the first check is that the project compiles. After that, on a device, I will open this screen and each sibling screen. The title should show the expected text, for example "Good night affectionate", and the banner should appear in its activity-level container. A tapped row should show the "Image Searching..." toast, download to the hidden .img.jpg, and open a share chooser with the image type set. A simple instrumented test can launch the fragment in its host activity and assert that the activity title matches and the banner container is found. I will repeat the download-and-share flow on at least two screens, because they all write to the same file name.